TextImportQueryTask no longer compiles against the reorganised import-text presenter and thread-handler code. The presenter callback used to deliver scan results is no longer nested in TextImportPresenter, and the old post call on ThreadHandlerManager is gone. Update the task so imported-file query results still reach the list.

Today, after the query finishes, the task posts a runnable to the main thread. That runnable reads source.presenter as an ImportTextObserver. If the observer is not null, it casts it to TextImportPresenter.PresenterCallback, wraps the callback and results in an ImportListUpdater, and posts that through ThreadHandlerManager.post tagged "VHandlerThread". The callback type now stands alone in the presenter package, and the handler entry point is postToHandler. The sibling tasks (add-to-shelf, clear-history, ad loading, chapter caching) are moving to the same names, so I follow the same convention rather than keeping an alias.

The fix is only an import, a cast and a renamed call. The null check stays, so results are still dropped when there is no observer, and the "VHandlerThread" tag stays the same. The cast still throws ClassCastException if the observer is some other implementation. I should check that postToHandler keeps the old post semantics for string tags. A test should confirm that a non-null observer receives the results on that handler and that a null one gets nothing.